Name-formatting helpers in the common UI package are scattered. There is a top-level joinNames function, a participantName extension and a DisplayNameUtils object, so callers use three different styles for the same job. I want one consistent entry point for building participant and user display names. The names users see should not change.

Today TabViewModel.updateUserInfo leaves the header alone when common.configuration is null. Otherwise it calls the top-level joinNames with the configured username, firstname and lastname, then posts the result with customer and department to userHeaderState. Other classes reach the same helpers in other ways: CallDetailViewModel calls participant.participantName(), and ChannelListUseCase imports DisplayNameUtils. Collecting these under a single ParticipantNames object in com.milalia.eptt.android.common.ui makes call sites uniform and easy to find. I prefer that to keeping the loose top-level functions, because those spread naming logic across imports.

Here the only change is the import and qualifying the call as ParticipantNames.joinNames with the same arguments. The early return for a missing configuration stays. Every other importer of joinNames, participantName or DisplayNameUtils must switch too, or the build breaks, so I'll search the whole project for them. A test should confirm that joinNames formats exactly as before, including when firstname or lastname is empty or null.